The second-level comment adapter on the dynamic details screen is hard to read and maintain. It extends an SDK base class named only `a`, gets its context and list through `a()` and `b()`, loads avatars and formats dates through helpers called `e_2.c` and `c_2.b`, and reports taps through `o(...)` on a listener type also named `a`. None of these names says what it does. The adapter should use the SDK's descriptively named equivalents, and it should match the other adapters and screens that are moving to them. Rows must look and behave exactly as they do now.

Right now `SecondCommentAdapter` extends the generic SDK list adapter `a<DynamicDetailsCommentSecondInfo>`. It calls `a()` wherever it needs a `Context`: to inflate `item_dynamic_details_comment_second`, to read the `reply_content` string, to look up the user token, and to start `CoachInfoActivity`. It calls `b().get(position)` to fetch the row's data. It loads the circular avatar with `e_2.c(...)` using `default_head_image_fang` as the placeholder. It formats the time with `c_2.b(e.e.f.l.d(info.getAddTime(), 0L), "yyyy-MM-dd")`. Its listener is `com.zenvirix.imp.a`, and it invokes `o(parentPosition, position, v)` on it.

The adapter already works correctly. The problem is the naming. A reader has to remember what each single letter means, and these names are shared by unrelated things: `a` is both the base class and the listener type, and `a()` is a method on top of that. I want the code to say what it does. That means extending `BaseListAdapter`, calling `getContext()` and `getList()`, using `ImageUtils.loadCircleImage` and `DateUtils.format` with `NumberUtils.parseLong`, and typing the listener as `ItemClickListener` with `onItemChildClick`.

I could add local private helpers in this class that wrap the opaque calls behind better names. I'm not doing that. It would put a translation layer in every adapter, and `DynamicCommentAdapter`, `OnlineCourseOrderAdapter` and `NewInfoActivity` are being switched to the same descriptive SDK names at the same time. Using those names directly keeps all of them consistent.

This has to be a mechanical swap with no change in behaviour. Several behaviours must survive it. `parentCommentId.equals(info.getPcommentID())` still decides between plain content and the reply format, so the constructor's requirement that `parentCommentId` be non-null still holds. The reply format still passes the replied-to nickname first and the content second, matching the `reply_content` resource. The delete and menu visibility is still set in both branches, because rows are reused. The date still falls back to `0L` when `getAddTime()` doesn't parse, and it keeps the `"yyyy-MM-dd"` pattern. The avatar still opens `CoachInfoActivity` with the `viewedUserToken` extra. The reply, menu and delete clicks still forward `parentPosition`, `position` and the view unchanged.

Some code outside this file has to change with it. `DynamicCommentAdapter` builds a new `SecondCommentAdapter` on each bind and passes its own listener. That listener is now an `ItemClickListener`, so the constructor's parameter type must change to match, or the call won't compile. Every class that implements the listener and is handed to these adapters needs a look, to confirm it implements `onItemChildClick` and not `o`. I also need to confirm that `BaseListAdapter` really exposes `getContext()` and `getList()` with the same meaning as the old `a()` and `b()`. The same goes for `ImageUtils.loadCircleImage` and `DateUtils.format`: their argument order should be the same as the helpers they replace.

To test it, the project must compile with these adapters and their callers together. Then I'd bind a row where `getPcommentID()` equals the parent ID and check that the plain content shows, and bind another where it differs and check that the nickname comes first and the content second. I'd check that a numeric `getAddTime()` produces a `yyyy-MM-dd` string. I'd check that the user's own reply shows delete, and someone else's shows the menu. Finally, I'd check that tapping reply, menu or delete calls `onItemChildClick` with the parent position, the row position and the tapped view.